Writing or clearing a local A/B test override in LocalOverrideCoroutine goes through a project-specific database helper and a repository log-tag accessor that we want to stop depending on. The override should instead be written or deleted through Room's own coroutine execution path, inside a transaction, and logging should use the repository's logger accessor. Users should see no change: setting a variant stores an active LOCAL_OVERRIDE row, and passing no variant removes it.

Today the coroutine logs the test and variant name using repository.logTag() and then calls executeOnDatabase with the ConfigDatabase_Impl. It passes either a DaoTaskCallable that writes an ACTIVE LOCAL_OVERRIDE entity, or a DeleteOverrideCallable when variantName is null. The wrapper hides whether the work runs in a transaction. Switching to CoroutinesRoom.execute with inTransaction set to true makes that explicit and uses Room's own dispatching. It also lets me drop the executeOnDatabase import. The logging call moves to repository.getLogger(). I need to check that this accessor exists and returns something TaggedLogger.log accepts, and probably change the repository as well.

The branching on variantName stays exactly as it is, so the null case still only deletes. I'm keeping the cast to ConfigDatabase_Impl because CoroutinesRoom.execute needs a RoomDatabase. It's worth checking whether any other callers still use executeOnDatabase before removing it. A test should confirm that a non-null variant leaves one ACTIVE LOCAL_OVERRIDE row, that a null variant removes it, and that both go through a transaction.